The note screen's theme palette has been consolidated into a single colour model with a smaller set of named roles. The click dispatcher, which styles the "choose media" popup and the date picker against the current note background, still refers to the old role names and the old location of the shape helper, so it no longer builds. It needs to use the consolidated palette. The media popup tiles, icons and labels and the date picker's dark flag and highlight colour should follow the note background the same way the toolbar, tag menu and note styling now do.

In the media branch, the dispatcher resolves several colours from `noteBackgroundLiveData.d()!!` through the helper `i0.f_2.b_2.a`. Its name is unclear, but it probably resolves a colour resource against the context's theme. The tile fill comes from `surfaceColor`. The icon and label tint comes from `secondaryColor`. The divider uses `dividerResId`. In the date branch, `datePickerDialog.V0` is set from `isDark`, and `X0` is an opaque copy of `highlightColor`. The shape helper is imported from the `drawable` package.

The palette type these values come from has been reshaped. The other callers now import `ThemeColors` from `app.diary.model` and read `accentColor`, `backgroundColor`, `dividerResId`, `dateDividerColor`, `textColor`, `iconColor` and `isLightBackground`. Where those callers used `seekBarColor` or `secondaryColor`, they now read `accentColor`. The light-bar check is now `theme.isLightBackground` instead of `!theme.isDark`. The old names this file uses probably no longer exist, and `ShapeFactory` is now imported from `shapes`. So the job is to map each old role onto the consolidated one without changing what the user sees.

The mapping I'm using is as follows. The tile surface becomes `backgroundColor`. The secondary tint becomes `accentColor`, matching the sticker popup's back arrow and label in the toolbar. The date picker highlight also becomes `accentColor`, because one accent now covers both "secondary" and "highlight" roles, the same way it replaced the seek bar colour elsewhere. I could add pass-through aliases on the palette so the old names keep compiling. That would undo the consolidation and leave two names for one colour, so I'll rename at the call sites instead. `dividerResId` keeps its name, so the media title divider line is untouched.

The subtle point is the flag inversion. `V0` meant "dark" before, so it has to become `!isLightBackground` and not `isLightBackground`. Otherwise every themed note would get a date picker with inverted contrast. The tag menu's `isDark` check gets the same negation. When there is no background, the else branch still forces `V0` to true, and `W0` is still set to true when there is a background. The `Color.argb(255, …)` step still forces full alpha, so an accent with partial transparency still comes out opaque, for example 0x80FF0000 becomes 0xFFFF0000. One `drawable` instance still backs both the camera and gallery tiles. Its fill and last colour argument are both `backgroundColor`, which mirrors the old code where both were `surfaceColor`. Sharing one instance is fine as long as nothing mutates it per tile. The `d()!!` calls still assume `hasBackground()` guarantees a non-null value, and I'm not relying on anything beyond that.

Beyond this file, the other places that read the note background need the same renames. The toolbar, style updater and tag menu listener are being handled. Any remaining reference to the old names or the old `drawable.ShapeFactory` import still needs a search across the project, because the build will only flag them one file at a time.

A test should pin down the date picker behaviour. With a background whose `isLightBackground` is true, `V0` should be false. With a dark background, `V0` should be true. With no background, `V0` should be true. `X0` should equal the resolved accent with alpha forced to 255. For the media popup, a check should confirm that both tiles share a background built from `backgroundColor` and that the camera and gallery icons and labels are tinted with the resolved accent.